The AsyncTask subclasses name their doInBackground varargs parameter inconsistently. It appears as arg0, paramArrayPrams (a misspelling) or paramArrayOfString depending on the class. That makes the background-loading code harder to read and search. The same parameter should carry one clear, consistent name everywhere.

In Search2LevelActivity, HotKeysLoadTask names its doInBackground parameter arg0, and CategoryLoadTask and AreaLoadTask use paramArrayPrams. As far as these bodies go, the three methods start by reading cityID from AppNavigator.INSTANCE.getUser() and do not appear to touch the parameter. Sibling activities have the same inconsistency, for example arg0 in SearchResultActivity, MyOrderActivity, MyInfoActivity and OtherErrActivity, and paramArrayOfString in SearchPromptActivity. I'll use params everywhere, since it matches the AsyncTask documentation and reads naturally.

The rename stays local to each method, so no callers change and the task behavior is unaffected. The one spot that needs care is SearchPromptActivity, which reads the parameter as the suggestion prefix, so that index access must follow the new name. Other AsyncTask subclasses elsewhere in the project probably need the same sweep. There is no behavior to pin down with a test. A clean compile and the existing search, category and area loading flows still working are enough.